When I open another screen, such as Settings, from the alert history and then press back, the alert history comes back without its list of recent alerts. Coming back should show the recent alerts again, the same way they appear the first time the screen opens.

The fragment survives a trip to another screen and back. Its view is destroyed and then rebuilt, but fields like alertsList and adapter still point at the old view's RecyclerView and adapter. The range state also carries over: isPresetRange, fromTime, toTime, windowSeconds and retryCount. The rebuilt view probably sees a non-null adapter or list and skips binding, so the new RecyclerView is left empty. I want to clear these in onDestroyView, putting them back to the values onCreate leaves: a preset range, zero times, a 24-hour window and no retries. The next first fetch then binds everything fresh. Doing it there ties the view-bound state to the view's lifetime. Patching onCreateView to rebind would leave stale references in place between views. onDestroy still removes backCallback as before.

I should check that onCreate really sets these same defaults, or the reset drifts from the first-open state. The test opens the alerts screen, waits for it to load, navigates to settings and presses back. It then waits for the new list to get an adapter with at least four rows, with the newest alert, "DL 01 AB 1234 over-speeding at 92.0km/h", in the first row.